The OAID analysis reporter is harder to read than it should be. Its log tag constant has a meaningless numbered name, a local holding the encoded additional-info payload is called `info2`, and the version code passed to the channel-info report is boxed by hand for no reason. This is part of a wider readability cleanup of the analytics reporters. Names should say what they hold, and needless conversions should go. Log output, event codes and report payloads must stay exactly as they are, because downstream analytics depend on them.

Right now `OaidAnalysisReport` logs everything under a private constant called `TAG2`, whose value is "OaidAnalysisReport". Every warn, info and error call in the class uses it: the recommendation-setting report, the oaid lookup failure, the oaid setting report, the udid JSON failure, consent confirm, the oaid request path, and the channel-info report. The "2" tells a reader nothing. My guess is it was chosen to avoid clashing with a tag in `AnalysisReporter`, which this class extends, but I still need to check that. I want a name that says what the tag is for, and `OAID_TAG` does that. It is also different enough that it cannot shadow an inherited `TAG`.

I could rename it to plain `TAG`. But if the parent declares a `TAG`, a private static `TAG` here would hide it, and a reader could easily misread which value a call uses. A distinct name avoids that. The string value stays "OaidAnalysisReport" unchanged, so any log filtering built on it keeps working. Every call site just swaps the identifier, and no message text changes.

In the channel-info reporting method, the else branch encodes `JsonUtils.toJson(new AdditionalInfo(...))` into a local called `info2`. That sits right next to the `info` parameter, which is the `LocalChannelInfo`. The two names invite confusion even though they hold unrelated things. I'll call the local `additionalInfo`, since that is what it encodes. It then goes into `setScreenSize` exactly as before.

The one change that touches an expression is in the oaid request path. There `reportChannelInfoRequested("25", appPackage, channelInfo, Integer.valueOf(appVersion))` wraps the version by hand, even though the last parameter is declared as `Integer extraCode`. If `appVersion` is a primitive int, which it probably is, autoboxing does the same thing and the call behaves identically. Before I drop the wrapper I must confirm its declared type. If it were a `String`, `Integer.valueOf` would be parsing it, and removing the call would not compile. If it were an `Integer`, the current code unboxes and reboxes it, so a null would throw inside the try block and get logged. Passing it through directly would instead hand null to `buildExtraJson`. The parameter type decides which case applies, so I'll look at it rather than guess.

This fits the cleanup going on around it. `AnalysisReporter` is dropping an explicit `intValue()` and renaming its `slotId` parameters and `activitype` local to `packageName` and `tagId`. `AnalysisReporter2` is replacing literal "AnalysisReport" strings with `TAG`, and `PPSActivityByDp` is swapping magic intent flag numbers for the named `Intent` constants. No public signature in this class changes, so callers are unaffected. The only thing to watch is whether anything else in the package refers to `TAG2`, and since it is private, nothing outside the class should.

A test should pin down three things. First, the log tag string is still "OaidAnalysisReport". Second, an oaid request that passes the `shouldReport` gate still sends event code "25" with the version code as the extra code in the encoded extra JSON. Third, the non-extra path still sets the screen size to the encoded `AdditionalInfo` JSON. Together those show that the renames and the boxing change did not alter what gets reported.